The bid request class refers to Gson and Apache Commons IO through short names whose meaning is unclear, such as `e`, `b_2.a`, `a(...)` and writer fields `c`, `d` and `e`. In `sendOutput` it also assembles JSON by hand, flag by flag. This makes the code hard to read and tightly coupled to library internals. The class should use the libraries' ordinary public API for reading the response and writing the request body. JSON output, null handling and logging must stay the same, so the code is maintainable and behaves as callers expect.

Today `processResponse` reads the whole stream with `b_2.a(inputStream, UTF_8)`, logs it at debug level, and parses it with `getGson().a(responseData, GetBidResponseData.class)`. `sendOutput` is much heavier. It takes the shared gson instance, typed as `e`, and builds the request body itself. It has two nearly identical branches, one for a null `mRequestData` and one for a non-null value. Each branch opens a `StringWriter` and obtains a JSON writer from gson. It saves three writer flags, sets lenient to true, and copies html-safe and serialize-nulls from gson's own fields `h` and `e_3`. It then writes, either `l.a` through `k.a` for null, or the adapter for the runtime class. It wraps `IOException` in `com.google.b.k`, re-throws `AssertionError` with a "GSON 2.8.9" prefix, and restores the flags in `finally`.

None of this is specific to this class. It re-implements what `Gson.toJson(Object)` already does. That method serializes null as a JSON null and otherwise uses the adapter for `src.getClass()`. It also applies the same lenient/html-safe/serialize-nulls override and restore, and wraps I/O failures. The real problem is that the code names library types and fields by unclear identifiers and reaches into writer internals. Any change to how those names resolve breaks it, and nobody can read it.

So I'll replace `sendOutput`'s body with `final Gson gson = BlackbirdGsonProcessor.getGson(); final String dataToWrite = gson.toJson(mRequestData);`. The debug log, the UTF-8 encoding and the single write and close after it stay as they are. Keeping the null branch separate would be tempting, but `toJson(null)` already yields the literal `null`, which is what the current null branch writes. Calling `toJson` with an explicit `Type` isn't needed either, because the runtime-class adapter is exactly what `toJson(Object)` picks. In `processResponse`, `IOUtils.toString(inputStream, StandardCharsets.UTF_8)` and `fromJson(responseData, GetBidResponseData.class)` are the direct public equivalents. Timing and metrics around them don't change. The imports shrink to `Gson` and `IOUtils`. `StringWriter`, `Writer` and `Type` are no longer needed.

For edge cases, the null request still has to produce `null` rather than an empty body. Serialize-nulls and html-escaping have to follow the shared gson's configuration, which `toJson` does. Exception types become the library's public ones, such as `JsonIOException`, rather than the unclear `com.google.b.k`. The assertion-error prefix probably now comes from the library itself, so its exact text may differ. I don't think any caller depends on it, but I'll check. Since `processResponse` replaces `mResponseData` on each call, that behaviour is unchanged.

This only compiles if `BlackbirdGsonProcessor.getGson()` returns `Gson`, so that class and its deserializers move to the public names too. Other `b_2.a` call sites need the same switch, including `HttpRequest.handleErrorResponse` and `MauiSisRequestTask`. Further users of these helpers elsewhere probably need the same treatment, and I'll search for them.

A test should pin the observable results through the shared gson. Parsing a bid response JSON should give the expected pixel URL, status, extras and key-value bundle, with nested non-primitive kvp values dropped. Serializing a `RequestSlot` should give its exact expected JSON string, field names and order included. I'd also like a check that serializing null yields `null`.